In the playlist manager's expansion code, the local holding the app's Resources is named with a cryptic abbreviation, `rsrc`. This is part of a wider cleanup of unclear local and method names across the audio classes. It should read plainly so the expansion logic is easier to follow, and behaviour must stay exactly the same.

The branch for a non-null partialPlaylist fetches getResources() into a local named rsrc. It null-checks it, builds a Playlist.Expander, and then reads four string arrays from it: filenames, titles, descriptions and trackTypes, via filesResID, titlesResID, descriptionsResID and trackTypesResID. The abbreviation adds nothing and is out of step with the other renames in this cleanup. Those include trackInfo to trackMetadata, preApplyIntent to deletedIntent, playlistMode to shuffleMode, and the capitalised SetOnPrepareListener and GetAlbumArtFile becoming lower camel case.

I'll rename the local to resources. It doesn't clash with anything in the shown scope, and the getResources() call stays as is. Besides the declaration, every use needs updating: the null check and the four getStringArray calls. The local is scoped to this block, so nothing outside this branch should change. No behaviour changes, so I need no new test. If the project has a test covering this expansion path, it should still pass and produce the same arrays as before.